The codebase has casts that do nothing: the expression already has the target type. Examples are DERObject on an extension lookup, String on a formatted date, and byte[] on array clones. They add noise and set off compiler and IDE warnings. The goal is to drop them across the codebase without changing any behaviour or message text.

In this validator, the result of zenbevexManager.getX509ExtObject is cast to DERObject before it is handed to ASN1Sequence.getInstance. The formatted thisUpdate and nextUpdate dates in the CRL validity error messages are cast to String. SimpleDateFormat.format already returns String, so that cast does nothing. The DERObject cast is only redundant if getX509ExtObject is declared to return DERObject or a subtype of it. I should check that signature before removing it, because a narrower cast that is actually needed would break compilation. The Korean error strings have to stay byte-for-byte the same. Only the cast goes away.

The same cleanup happens in other classes: array clone() calls cast to byte[], Provider.getProperty cast to String, and literal ints cast to int in setResult calls. That is the same warning class, so fixing it everywhere at once makes sense. I won't rewrite anything else nearby. No logic changes, so tests only need to confirm that everything compiles and that the existing CRL validation messages and clone-returning getters still behave the same.